The OrderSubscriptionToday response adapter builds its nested adapters through the Adapters object's _nullable and _obj helpers. The sibling adapters in the same package (RescheduleSubscriptionNextOrder, CancelSubscription, PauseSubscription) are moving to the Apollo 3 extension-function style instead. This file should match them so the adapter package reads and compiles against one API surface. Parsing and writing must behave exactly as they do now. A missing "customer", "subscriptions" or "processSubscriptionImmediately" key still yields null, and toJson still always writes each key, with a JSON null when the value is absent.

Today each of the three levels, Data, Customer and Subscriptions, wraps its child adapter with Adapters._nullable(Adapters._obj(Child)). It uses that wrapper both in fromJson, inside the selectName loop, and in toJson, right after writer.name(...). The behaviour is fine. The problem is consistency: the other response adapters in this package now chain the extension functions, as in Customer.obj().nullable(). Keeping this one on the Adapters object leaves two idioms side by side and a dependency on an import the rest of the package is dropping.

The fix is a direct substitution. Each Adapters._nullable(Adapters._obj(X)) becomes X.obj().nullable(), with the nesting order kept: obj wraps the child first, then nullable wraps that. Reversing the order would hand obj a nullable adapter and change how null is handled, so the chain must read obj then nullable. None of the calls here pass the buffered flag. RescheduleSubscriptionNextOrder does pass it, as obj(true), for a fragment that needs rewind(), but this query has no such case, so plain obj() keeps the current semantics. The imports change from Adapters to com.apollographql.apollo3.api.nullable and obj. Argument order in toJson stays writer, customScalarAdapters, value, which already matches the Apollo 3 signature.

Edge cases stay as they are. In fromJson, any selectName result other than 0 breaks the loop, so an absent key leaves the local var null. An explicit JSON null goes through nullable() and also gives null, as the existing comment says. In toJson the key is still written unconditionally, and nullable() emits null for a null value. The processSubscriptionImmediately level keeps its assignment spread over several lines. Only the expression on the right changes.

Any other adapters still using Adapters._nullable or _obj probably need the same treatment, and I should check whether that import remains anywhere. A test should pin the round trip. It should parse a full nested payload, a payload with "customer": null, and a payload missing a nested key, and assert the resulting nulls. It should also serialize values with null children and check that each key appears with a JSON null.